The merged coroutine class that runs many small app jobs (navigation reset, view-model reloads, focus requests, the disk cache journal rebuild, the URL status check, the time-picker dial focus and others) refers to helper types and calls that do not match the Compose, Navigation 3, Paging, OkHttp, Okio and coroutines APIs the app builds against. As a result it does not compile cleanly against those libraries. Each job should do the same thing through the real library calls. The settings screen's bottom-menu offset effect should also run through this same job class again, not through a separate helper.

Right now six kinds in this SuspendLambda cast their payload to a type that does not match what the callers hand in. Kind 2 expects a PendingTask, kind 3 a Trigger, kind 7 an EventSource, kind 9 an ActionHandler, kind 12 something called y7, and the default kind an Action. Some bodies lean on helpers such as ListUtil.clearAll, CoroutineRunner.launchJob with ProfileSyncer.scopeOf, DiscardSink/BufferedOutput, and a hand-built HTTP stack made of ClientBuilder, PreferenceStore, WidgetConfig, HttpRequest, HttpCall and HttpResponse. The real payloads are library types: a Runnable, a FocusRequester, a paging LoadType, Kotlin Function1/Function0 lambdas, and AnalogTimePickerState. The casts and calls need to line up with those types.

The plan is to keep the same control flow and switch each call to its direct library counterpart. Kind 0 becomes a NavBackStack from the navigator's current key. It is cleared and gets HomeDestination, and it still throws "Stack for … not found" when the key has no stack. Kinds 1 and 5 launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The trailing 3 in the old launchJob call looks like a default mask for exactly those two arguments, so passing the defaults keeps the behaviour. For kind 4, a failed journal rebuild now writes into a RealBufferedSink over Okio.blackhole(), which discards writes as before. Kind 10 reads SelectedTextType, and its fallback goes through DispatchBridge.unreachable(). The ordinal mapping to "edittext" and "textview" stays as it is.

The URL check in kind 11 becomes an OkHttpClient.Builder. Util.checkDuration("timeout", 10, SECONDS) runs before each timeout setter, and both connect and read timeouts stay at 10000 ms. A Request.Builder builds the request, and a RealCall executes it. The result text is "HTTP " plus response.code(). If building that text throws, CloseableKt.closeFinally closes the response with the throwable attached, and otherwise the response is closed normally. I could route this through client.newCall instead. Constructing RealCall with forWebSocket false is the same thing, and it keeps the step-by-step shape of the existing code.

Trigger.fire already appears in kinds 3 and 12, so I keep that name. FocusRequester.requestFocus() has a default argument that makes its Java form awkward, so a small Kotlin object Trigger with a @JvmStatic fire(FocusRequester) goes next to HashUtil. In kind 12, the dial check reads isDialFocusable() and getDialFocusRequester() from AnalogTimePickerState instead of the unclear j and k fields. Kind 1 constructs MainTask with kind 10. MainViewModel's file therefore needs a MainTask class whose invoke calls refreshAllSources.

Kind 8 takes a State payload. SettingsDialogs currently builds its remembered effect from a separate bottomMenuEffect function in the scaffold file. I'll point it back to new CoroutineTask2(settingsState, null, 8) and delete that function so only one copy of the logic remains. I still need to confirm that the kind-8 body sets the shared marker to 40 when useBottomSheetMenu is on and 134 otherwise, matching the function I'm removing. The invoke dispatch for kind 7 also changes its first cast to FlowCollector to match how the paging flow calls it.

Tests should pin down several behaviours:
- Kind 0 leaves HomeDestination as the only entry, and throws when the stack is missing.
- Kind 2, kind 9 and the default kind invoke their lambda or Runnable exactly once. Kind 9 passes an empty ScreenUiState.
- Kind 11 returns "HTTP " plus the status code against a local server and always closes the response.
- After a failed rebuild, kind 4 leaves rebuildFailed set and a writer that swallows output.
- Kind 12 requests dial focus only when the dial is focusable.